On the parks income screen, the "should receive" filter fields for temporary and fixed users only accept whole numbers. Typing an amount with decimals, such as 12.5, into the minimum or maximum box breaks the search instead of filtering. Income amounts are money and often have cents, so these four range fields need to accept decimal values and filter on them correctly.

When the filter is applied, each range box is read as text. Blank input becomes 0, and anything else goes through Integer.parseInt into minTempShould, maxTempShould, minFixedshould and maxFixedshould. Integer.parseInt rejects "12.5" with a NumberFormatException, so any decimal entered in these boxes fails the filter. I plan to parse these four values with Double.parseDouble and keep the blank-to-0 branch unchanged. I considered rounding or truncating to an int, but that would quietly change the range the user asked for, so I'm not doing it.

For this to compile, those four fields have to hold a double. I need to check their declarations and change them if they are ints, and then check that whatever compares them against the income figures still behaves correctly with fractional bounds. The paid min/max fields sit right next to these, and I should look at how they are parsed so the two kinds of field stay consistent. Some inputs still aren't handled, such as a lone "." or "-" or a comma used as the decimal separator, because Double.parseDouble rejects them too. A test should check that "12.5" filters correctly, that whole numbers still work, and that empty boxes still mean 0.